The lookup code is hard to follow because the same dictionary screen object goes by different names: "reader", "book" or "r", depending on the class. The screen itself also has an unrelated field called reader. Its "loaded" flag really means "show progress while looking up a word", and a field named like a result list actually holds a loading canvas. I want consistent, accurate names across the dictionary classes, with no change in behaviour.

Today DictionaryLookup keeps its DictionaryScreen in a field called reader, set from a constructor parameter r. It uses that field to build the TreeIndex, to push the lookup result into explanationItem and switch to resultForm, and in saveFlag to write "1" or "0" depending on reader.loaded. The other classes name the same object differently: SettingsForm and TreeIndex call it book, and LoadingCanvas calls it reader. This is confusing, because DictionaryScreen has its own reader field of type ReaderCanvas2. The flag name loaded says nothing about its real job. SettingsForm's checkbox sets it, and TreeIndex uses it to decide whether to advance the progress display.

I will name the screen reference screen everywhere and rename the flag to showProgress. That matches what the settings checkbox controls and what the TreeIndex condition actually tests. Renaming the screen's own reader field instead would touch the reading canvas code, which has nothing to do with this confusion, so I leave that field alone. In the DictionaryLookup constructor the parameter now shadows the field, so the assignment has to be this.screen = screen. The assignment stays inside the database == null branch, as before. Elsewhere in the class, the bare name screen resolves to the field.

Every user of loaded, resultList and infoScreen on DictionaryScreen has to move with it. Any files I haven't checked probably need a look too. Behaviour should not change. A test should confirm that saveFlag still writes "1" when progress is enabled and "0" otherwise, and that OK in the settings form updates the flag. It should also confirm that a finished lookup still shows its text on the result form.